When an unassigned iSCSI host port (one with no host before or after) changes and its host type is missing on the old port, generating the system event crashes with a null pointer error. The comparison should treat a missing host type as a valid value, so change detection works and the event is produced instead of failing.

In the branch where both oldHostPort and newHostPort have no host, the generator compares logical block size, address discovery, port profile and host type to decide whether to emit event 120. The port profile comparison already guards against null on the old side. The host type comparison, however, calls equals directly on oldHostPort.getHostType(), and a comment claims it must be non-null. For an unassigned port that assumption probably doesn't hold, so a null old host type throws.

I'll make the host type check follow the same null-tolerant ternary pattern as the port profile check. Both null means equal, and exactly one null means different. I'll also drop the misleading comment. I could have pulled in a helper such as Objects.equals, but keeping the pattern already used in the same condition is more consistent. A test should cover old null with new null (no event from that field), old null with new set, and old set with new null (both produce an event).